The map screen misbehaves in several small ways. Compass readings with a fraction that fall between two sectors get the wrong label: 292.5° shows as "292°NE" instead of west, and 112.5° also shows as NE. Tapping the location search before the map has loaded crashes the screen. When the map loads before the Wi-Fi check has looked up the position, it can use a placeholder instead of the real one. Leaving the screen keeps its network receiver and location updates alive. Each of these should simply work, without crashes or leaks.

The bearing labels in changeCoordinate are built from closed integer ranges: W is 248 to 292, SW 203 to 247, S 158 to 202, SE 113 to 157, and E is tested as not below 68 and not above 112. The sensor gives a float, so any value in a one-degree gap such as 292.5 or 112.5 matches none of them and falls through to the final else, which prints NE. Each sector's upper bound should be the next sector's start, taken as a strict less-than: below 293 for W, below 248 for SW, below 203 for S, below 158 for SE, and below 113 for E. That keeps every whole degree where it was and gives each fraction the label of its whole degree, which also agrees with the truncating cast in the printed number. I'll add that rule to the comment. The N branch already handles 22.5 and 337.9 correctly.

Tapping the search field runs mGoogleMap.clear() on every search. Before onMapReady fires, mGoogleMap is still null, so an early tap throws. A null check is enough: with no map there is no marker or route to clear, and findPlace can still run. Waiting for the map or disabling the field until it is ready would add state for no real gain.

In onMapReady, setUpGPS is only called when mMyLocation is null. The Wi-Fi receiver is what normally calls setUpGPS, and the map can be ready before that has happened. Probably mMyLocation already holds a non-null placeholder by that point, so the check passes and latCurrent is built from placeholder coordinates. Whether the lookup has happened is better shown by mFindGpsCkecker, which stays null until setUpGPS runs. I'll test that instead, and reword the comment to cover both the offline case and the early-map case.

The activity never cleans up when it is destroyed. It registers NetwortRecive and never unregisters it, and MapManager, acting as a LocationListener, keeps getting updates after the screen is gone. I'll add an onDestroy that unregisters the receiver and, when mapManager exists, removes it from the LocationManager. I still need to confirm the receiver is registered on every path through onCreate, since unregistering one that was never registered throws. Alongside this, MapManager now skips requestLocationUpdates when getBestProvider returns null, so nothing is asked for with location services off, and removing a listener that never registered does no harm. In related files, the info screen stops blocking on the async lookup and takes the place name through updateData instead. The Volley queue in GetLocationAsyntask now stops once it gets a response or an error, so lookups don't leave threads running.

Edge cases: a 360 reading still goes to N through the first branch. A reading of exactly 293 is still not W, because the new W bound is strict. Wherever 293 ends up depends on the branches before W, and I'll check them while I'm in there. The onDestroy cleanup must also work when the map never loaded, which is why mapManager is checked for null.

Tests should check that 292.5 shows "292°W" and 112.5 shows "112°E", with whole-degree readings unchanged. They should check that a search tap before the map is ready does not crash. They should check that once the controller destroys the activity, the receiver and location listener are no longer registered, which is why the test now keeps the controller in a field. They should also check that a map ready before the Wi-Fi lookup centres on the real fix. For the info screen, a test should hold the async task back, confirm the activity opens without waiting for it, and confirm the address still arrives and the Volley thread count returns to where it started.